In the class StJdbcDsnUtil, every place that pulls a StJdbcDsn out of m_dsnList still casts it explicitly to StJdbcDsn. This happens both through the Iterator<StJdbcDsn> loops and through m_dsnList.get(i). The casts add noise, can trigger redundant-cast warnings, and hide the fact that the collection is already typed. The code should read cleanly with the same behaviour.

Four lookups in StJdbcDsnUtil cast to StJdbcDsn when they don't need to. Three are in iterator loops, where itr is already declared as Iterator<StJdbcDsn>, so itr.next() already returns StJdbcDsn. The fourth is in an index loop that calls m_dsnList.get(i). Its cast is only redundant if m_dsnList is a generic list of StJdbcDsn. The iterators taken from it are typed that way, so that is probably the case, but I should confirm the field declaration before dropping that cast. The casts have no effect at runtime.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops. One loop also checks idx against m_dsnList.size() and handles removal by name, so changing how it iterates could alter behaviour. The same cleanup is happening elsewhere, for example the CTSettings cast in the header and footer code, so this file follows that pattern. Nothing else depends on these lines, and behaviour is unchanged. A test only needs to confirm that DSN lookup, removal by name and listing return the same results as before. Compiling without redundant-cast warnings is the main check.